The async load thread still reports results and checks which component is current through the old listener callbacks and the old canvas accessor. The listener interface and the AppContext accessor have been reworked, so this thread must use them too. Otherwise the project does not build, and listeners do not hear load results or failures.

Right now the thread loads and parses the page and always tells `owner.loadListener` through `loadFinished`, even when the context is null. If the page has a refresh URL, it waits, then reads the current component through `AppContext.getCanvas().getCurrent()`. It refreshes only if the target is that component, or is child 0 of a `Component2`. Any `Throwable` is logged and passed to `loadFailed`. The owner's `loadListener` is now a `ResponseListener`, which probably names these callbacks `onResponse` and `onFailure`. The current component now comes from `AppContext.getInstance().getCurrent()`, as `Component2.layout` and `InputTextBox` already do.

I only switch to the new names and keep the argument lists. I don't add an adapter, since nothing else should call the old names. The order stays the same: notify first, and the null context still reaches the listener before the early return. The refresh condition stays as it is. A test should check three things: a null context still produces a response callback, an exception produces the failure callback, and a refresh fires only while its target is still current.